When a clerk changes their mobile number on the update-info screen, the new number is written into the locally cached clerk profile as soon as the verification code is accepted. That happens before the server has accepted the profile update. If the update fails, the app keeps showing a mobile the server never stored. The local copy should change only after the server confirms the update. Separately, the screen crashes on stop or destroy when no view model was ever set up. Those paths should tolerate a missing view model instead of failing.

Right now the CheckVerifyCodeEvent handler does several things as soon as the code checks out. It takes the Profile from the clerk component's AppBean, casts viewModel to UpdateClerkMobileViewModel, sets the new mobile on the profile, and writes it into cached preferences under "clerk_profile". Only after all that does it check `viewModel instanceof UpdateClerkMobileViewModel` and queue UpdateClerkProfileJob. There are two problems. The cast runs before the type check, so on any other page it would throw. And the local profile is changed before the server job runs, so a failed job leaves the cache out of step with the server.

My plan is to keep the verify-code handler limited to queueing the job. Inside the instanceof branch I fetch the profile and pass the view model's mobile straight into the job's constructor in place of profile.getMobile(). The cached profile stays untouched at that stage. The local write moves into the UpdateProfileEvent handler, inside the isSuccess() branch, guarded by the same instanceof check. There I set the mobile on the AppBean profile and put it under "clerk_profile", before the toast, the ReservedPlaceholder post and finishing the activity. Other pages that use this handler reach success without touching the cached mobile. I am not changing the failure path of UpdateProfileEvent, so a rejected update leaves the cache as it was. One point I should confirm: whether the UpdateProfileEvent that arrives here always comes from this job. The fragment-key tag probably ties them together.

The other change is defensive null handling. The view is built from a binding that can apparently be null in some branches of onCreateView, so returning binding.getRoot() unconditionally can crash. I return null in that case. viewModel can also stay null, so onDestroy's release() and onStop's viewModel.onDestroy() each get a null guard.

Tests should pin down the ordering. After a successful code check on the mobile page, the cached "clerk_profile" mobile is still the old value, and the queued job carries the new mobile. After a successful UpdateProfileEvent, the cache holds the new mobile. After a failed one, it does not. On a non-mobile page, a successful UpdateProfileEvent leaves the cached mobile alone. Stopping and destroying the fragment with a null view model must not throw.